The config reader in CfgManager opens the bundle config file and never closes it. The reader is left open every time, and it stays open when a line fails to parse. Other file readers in the app have the same problem. The file should always be closed after reading, whether or not the read succeeds, so that file handles are not leaked. The values it sets should stay exactly as they are now.

Right now the method builds a File from BUNDLE_CONFIG_PATH plus BUNDLE_CONFIG_FILE and wraps a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader. It then reads lines, counting them. The first line goes into DATABASE_VERSION. The line at count 2 goes into SCHEDULES_LAST_DATE and is then parsed into DATABASE_LAST_VALID_DATE. Nothing ever calls close on br. When Integer.parseInt throws, control jumps to the outer catch(Exception) and the reader is simply dropped, so the handle leaks until the reader is garbage collected.

I'll put the reader in a try-with-resources block nested inside the existing try. I'm not merging it into the outer statement, because that keeps the outer catch exactly as it is. Adding a finally with a null check would work too, but it is noisier, and the other reader classes are moving to try-with-resources as well. The order of the string assignment and the parse must not change, so a non-numeric third line still updates SCHEDULES_LAST_DATE and leaves the int alone, as the comment says. A test should feed a non-numeric third line and check both fields. It should also confirm that the file is released afterward, which could probably be done by deleting or reopening it.